The WeChat video picker only finds videos when external storage lives at exactly "/storage/emulated/0". On devices or test environments where the storage root differs, it scans the wrong folder and lists nothing. It should scan WeChat's MicroMsg folder under the actual storage root.

Today startSearch ignores the rootDir it receives and replaces it with the fixed path "/storage/emulated/0/tencent/MicroMsg/". scanDirectory then hard-codes 37 as the length of that prefix, and uses it as the point where indexOf looks for the next "/" to pick out the sub-folder. I fix the root first: appending "/tencent/MicroMsg/" to the caller's rootDir keeps the caller in charge of where storage is. The fixed 37 then has to go as well, or the sub-folder slicing lands in the wrong place. So I compute the offset as sdcardPath.length() plus 18, the length of "/tencent/MicroMsg/".

This only holds if rootDir equals sdcardPath with no trailing slash. I still need to check how the caller builds it, because a trailing slash would double the separator and shift the offset by one. A test should place a video under a non-default external storage directory, open the picker, and check that the video is listed under the right sub-folder.